The list screens set their empty-state overlay with bare integers like 1, 2, 3 and 4. A reader cannot tell which state each number means without opening the empty-layout class. The calls should name the state they mean, so the code reads clearly and mistakes are easier to spot.

In CustomerDataOneFrag's onSuccess callback, mEmptyLayout.setErrorType(4) hides the overlay. Then setErrorType(3) shows the no-data state when the first page, or a refresh, comes back empty. The same magic numbers appear in many fragments and activities: 1 for failure, 2 while loading, 3 for empty, 4 for hide. I will replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I am not adding a new enum or wrapper method, because the constants probably already exist on the class, and the fix should not touch behaviour.

The order of calls stays the same. Hiding still comes before the empty-list check, and isRefresh handling does not change. The key risk is mapping a number to the wrong constant. I should confirm that each constant's value equals the literal it replaces. Comments that still cite numbers, like those in UserPermissionFrag and SysPermissionFrag, should probably be reworded to use the names. A quick test should check that an empty first page still leaves the layout in the NODATA state.